In the car shop, the gamepad ignores the state of the selected car. Pressing X tries to buy a car that is already unlocked, and pressing START starts a race with a car that is still locked. The pad should match the on-screen buttons. X should only buy a locked car, and START should only race with an unlocked one.

In ShopScene's gamepad callback, the X case (99) calls buyCar(selectedIndex) on any key-down. The START case (108) calls setCoinsAmount and GameManager.effects.showRank() on any key-down. Neither case checks GameManager.gameData.carUnlocked[selectedIndex]. The touch UI shows Buy only for a locked car and Play only for an unlocked one, so the pad can do things the screen doesn't allow. I'll add that unlocked check to each case's condition, next to the key-down test. Hiding or disabling buttons wouldn't help, because the pad never goes through them. When the check fails, the click sound shouldn't play either, so it has to sit inside the same if.

For the test in MenuJobsTest, I'll mark car2 as unlocked and make it the selected car. Then I open the shop with 50000 coins and press X. The coin count must stay at 50000. Next I tap selectright, which probably moves the selection to a locked car, and press START. The shop2d layer must still be visible, which shows the race didn't start.